The tip flow on the ready screen has coverage for a tip larger than the user's balance, which sends the user to the purchase screen. Nothing covers a custom tip exactly equal to the whole balance. That tip should be paid straight from the balance, bringing it to zero, without opening purchase. This boundary is easy to break and needs to be pinned.

The neighbouring test in ReadyTabTest covers the short-balance case. It expects the purchase activity to start with the IN_APP extra, the server balance to stay unchanged, and the order's getHasDesignerTip to remain false. The opposite side of that comparison is untested, and the exact-equality point matters most. If the balance check were strict where it should be inclusive, a user tipping everything they have would be wrongly pushed to buy more. I am only adding a test here. If it fails, the comparison in the tips view model probably needs a look.

The test drives the same path as the real flow. It takes a finished order, reads serverBalance() first, opens the order, completes it and triggers clickRateGoog. It then idles the main looper so the TipsBottomSheetFragment is attached. It finds that sheet by its simple class name tag and gets the OrderTipsFragment from its childFragmentContainer. Through OrderTipsVM it selects a custom tip, sets getCustomTips to the balance as a string and calls sendClick. Three outcomes pin the behaviour. Using await, the order eventually reports getHasDesignerTip as true. The balance then reads exactly 0, which shows the full amount was charged and not a partial one. Finally, getNextStartedActivityForResult on the activity's shadow is null, so no purchase screen was opened. That last check needs assertNull in the static imports.